The create-trip screen and several sibling screens reach their shared composable pieces (title, close icon, remove-invite icon, trailing spacer) through accessors with opaque numeric names. Reading or reviewing these screens means jumping to the holder object to learn what each call renders. The accessors should have names that say what they draw, with identical UI and behaviour.

In CreateTripScreen the header row, the close button, each invite chip's remove button and the final spacer item all call members of C with hash-like names such as `lambda$1806457064` or `lambda$_883869273`. C is probably an alias for `ComposableSingletons$CreateTripScreenKt`, where each accessor is a read-only getter over a private var that holds a single composable instance. The names hide intent, and the sign appears as an underscore in some names and a minus in others. So I will rename the private backing vars and their accessors in that object, to newTripTitle, closeIcon, removeInviteIcon and bottomSpacer, and update the call sites. I keep the singleton objects and do not inline the lambdas at each call site. Holding one shared instance avoids allocating a new lambda per recomposition, and inlining would lose that.

The call shapes must not change. Some members are invoked inside a lambda, like `C.closeIcon()`, and one is passed as a value, `item(content = C.bottomSpacer)`. The getter stays a val of the same function type, so both shapes still compile. Names such as closeIcon and bottomSpacer repeat across the NTDashboard, SharedList and TripDetail holders. That is fine because each name is scoped to its own object, and those screens get the same treatment. A build should confirm nothing else still refers to the old names. A UI test should check that the title renders, that the close button calls onDismiss, and that tapping remove on chip i drops only that invite.